Notification reaches its images and user content through DAO calls with unclear single-letter names such as a(...) and e(...), and through image property names that no longer match the reworked DAO classes. The code is hard to read and review, and it will not build against the DAOs once they expose the regular greenDAO API. Notification should keep the same lookups, written with the readable greenDAO calls and the current property names. That covers loading by uid, preferring the NORMAL image and falling back to any image, and refreshing itself.

Today the image getter loads an Image directly by getContentUid() when the content class is "Image". Otherwise it queries for the content's image with scale "NORMAL", limited to one row, and falls back to any image of that content. getUserContent loads by uid when the class is "UserContent", and refresh() reloads the entity. All of this goes through opaque methods like a(), a(1) and e(), plus ImageDao.Properties.ContentUid and Scale. The DAOs are being moved to typed AbstractDao subclasses with lower-camel Property fields such as contentId and stage, so those old names stop resolving.

I map each call one to one: the single-key fetch becomes load, the builder becomes queryBuilder().where(...).limit(1).unique(), the property match becomes eq, and refresh(this) replaces e(this). I keep the behaviour exactly as it is and only rename. The condition on "NORMAL" now goes through ImageDao.Properties.stage, so I still need to check that this property maps to the column the old Scale filter used. If it does not, the preferred-image branch would quietly always fall back. With limit(1), unique() gives null when nothing matches, which is what triggers the fallback, and it should not complain about several rows.

Other callers of ImageDao and UserContentDao probably need the same renames, and ResultHolder users move to the new field name. A test should cover these cases: an "Image" notification loading by uid; a UserContent notification preferring the NORMAL image; the fallback when none is NORMAL; null when the content has no images; and refresh() reloading changed fields.